When the app starts under Robolectric, for example through a test harness that launches the splash screen and then the main activity, it fails. Application start-up calls FirebaseRemoteConfig.getInstance(), and Firebase has not been initialised in that host. The app should start cleanly there, so whole-app tests can run, without changing how it starts on a real device.

In onCreate, SathapanaApp installs the money formatter and then goes straight to FirebaseRemoteConfig.getInstance() to load defaults and listen for real-time updates. That call assumes a default FirebaseApp already exists. On a device, Firebase's start-up provider creates it before Application.onCreate runs. Under Robolectric that provider probably does not run, so getInstance finds no default app and throws. Any harness that builds SplashScreenActivity and MainActivity fails before a screen appears.

The simplest fix is to call FirebaseApp.initializeApp(this) just before the remote-config lookup. When the provider has already created the default app, the call does nothing, so production behaviour stays the same. I prefer this to mocking Firebase in tests because the app then runs the same way it does in its real host. It still needs the Firebase options from the project's resources in the test build; that needs a look. A test should launch through the harness and confirm that startup reaches MainActivity without an exception.